The search fragment's query handler still casts its adapter and model back to SearchRecyclerAdapter and SampleSearch. The class is already generic over those exact types, so the casts are redundant noise that hides type errors. Remove them so the typed fields are used directly.

SearchFragment extends BaseRecyclerFragment parameterized with SampleSearch and a SearchRec… adapter type. Yet in the query path it writes ((SearchRecyclerAdapter) this.adapter).setDataSource(...) and ((SampleSearch) this.model).getAllResults(). If the base class exposes adapter and model through those generic parameters, which the declaration suggests but I still need to check, the casts do nothing at runtime. They also stop the compiler from flagging a mismatch if the type parameters ever change.

I will call setDataSource on this.adapter directly, both for the empty ChangeModelList reset and for the results, and call getAllResults on this.model directly. Behavior stays the same. The adapter is still cleared first, and results are still only loaded when normalizedQuery is non-empty, after setModel runs for global search. The only thing to confirm is that the project compiles, since that proves the generic fields carry the right types. No new test is needed beyond existing search behavior staying green.